The test suites each close message dialogs their own way and open the photo dialog by hand. The shared helper that waits for a message only dismisses the dialog. AccountTest uses its own answerMsg, and DetailTest has its own waitForMessage. The chat tests copy the code that opens the photo dialog and picks an item. I want one shared way to answer a message dialog as a user would, and one to choose a photo-dialog item. The tests should drive the real confirm path and stop drifting apart.

Right now TestSupport.messageShown waits until the latest dialog is a showing MsgDialog, then calls dismiss() and reads R.id.message. Dismissing skips whatever the dialog's confirm button does, so the test never follows the user's path. AccountTest keeps its own answerMsg. DetailTest keeps its own waitForMessage, which matches on the text and also just dismisses. I'll replace messageShown with a shared answerMsg. It reads the message first, then clicks R.id.left_btn and idles the looper so any follow-up work runs before the test goes on. Returning the text rather than taking an expected string lets callers use assertEquals, which gives clearer failures than a wait that times out on a text mismatch.

The photo dialog code in SearchSettingsChatTest is duplicated between the camera test and cropPhoto. I'll move it into photoDialogItem(activity, openerId, item). It clicks the opener and takes the list from the dialog's android.R.id.content child, not by searching the decor view. It asserts there are exactly two items, clicks the chosen row's first child, asserts the dialog has closed, and returns the next started activity. Only cropPhoto checked before that the dialog closed. Now the camera path checks it too.

Callers have to move over. AccountTest drops its local answerMsg along with its ViewGroup and MsgDialog imports. DetailTest and the chat tests switch from messageShown. DetailTest's waitForMessage goes away, though its doc comment may still need cleaning up. TestSupport also needs the new imports. In the "请先登录" case, the left button might launch a login screen, so the assertions after it still need a look.